In the lucky draw and festival draw register screens, the prize a shopper picks is not reliably the prize that gets registered. Once the prize list is scrolled, a different prize than the one tapped can be sent. The festival screen sends the same prize id no matter what was picked. Registrations must always record the prize the shopper actually chose, whatever the scroll position. If the shopper tries to register with nothing picked, the prize list should open so they can choose one.

Both fragments find the chosen prize in `getSelectedItem` by walking adapter positions from 0 to `getCount()`. For each position they call `mListPrizes.getChildAt(i)` and check whether that `CheckableRelativeLayout` is checked. But `getChildAt` indexes the visible child views, not adapter positions. As soon as the list scrolls, child 0 is no longer item 0, so the wrong `LDPrizeItem` comes back. The festival fragment also sends a literal "1" as the prize id in `makeProcessLDRegistrationRequest`, ignoring `mSelectedItem`. The list's height is capped to a few rows, yet the divider term in the height sizing multiplies by every adapter row. That makes the list taller than the capped rows need. It probably hides the scroll problem, and it contradicts the cap.

The ListView already tracks the checked position, so I'll ask it directly with `isItemChecked(i)` and drop the cast to `CheckableRelativeLayout`. This maps cleanly onto adapter positions whatever the scroll offset. The festival request will send `mSelectedItem.getId()`. This depends on `mSelectedItem` still holding the value captured at click time when the response comes back, so I'll record that in the comment. The divider count becomes `Math.min(adapterLength, maxHeight) - 1`. When nothing is selected, `toggle()` only flips the button's state. I'll use `performClick()` instead, so the click handler runs and the list actually opens.

For tests, the existing festival case must now expect the real id of the picked row, index 1 with id "2", rather than the old hardcoded "1". I'll add a test for both draw types that appends extra prizes to the campaigns, opens the list, and scrolls with `setSelection(9)`. It then asserts the first visible position is above zero and clicks the top visible row. After registering, the recorded `prizeId` must equal the id of the adapter item at that position.